The test code builds the cloud's timestamp format ("yyyy-MM-dd'T'HH:mm:ss" in a chosen time zone) by hand in several places: the test rig's upload helper and multiple history tests. I want that format defined once, so the tests cannot drift apart and a format change needs only one edit.

Right now CloudRig.upload builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets it to UTC. InstanceHistoryTest and HistoryTest repeat the same two lines. HistoryTest does it once with "GMT+8" to check the "at" string the cloud returns, and once with UTC to parse a fixed end time. Every copy has to agree with what the cloud emits, but nothing ties them together. I'll add a public static helper on CloudRig that takes a zone id and returns a fresh formatter. Returning a new instance each call matters because SimpleDateFormat is not thread-safe. A shared static one would also force a single zone, and the GMT+8 case rules that out.

upload will use the helper with "UTC". The test files swap their hand-built formatters for calls to it and drop their TimeZone imports. The change is a pure refactor, so the existing assertions on counts and on the GMT+8 "at" value are enough to pin down that behaviour is unchanged. Other callers that repeat the pattern probably need the same swap and are worth a look.